The JEI pulverizer category only accepts its own pulverizer-specific recipe wrapper. Other machines that show recipes as plain item lists (an input stack and its outputs) would each need a near-identical wrapper. The pulverizer category should work with a shared, general item-list recipe wrapper, so the wrapper code is not copied for every new machine category.

Right now PulverizerRecipeCategory implements IRecipeCategory<PulverizerRecipeWrapper>. Both setRecipe and setItems take that type, and setRecipe casts the wrapper to PulverizerRecipeWrapper before handing it to setItems. The layout code only reads from IIngredients: it inits slot 0 as an input at 22,4 and then the remaining slots. So nothing in the category needs pulverizer-specific wrapper behaviour. I plan to switch the generic parameter and both method signatures to ItemListRecipeWrapper. The redundant cast stays, now naming the new type. Slot positions and the arrow drawing at 47,5 stay as they are.

I'd rather use a shared wrapper than subclass per machine, because the category logic is the same for every item-list recipe. Other files have to follow. The plugin's recipe registration probably builds PulverizerRecipeWrapper instances and needs to build ItemListRecipeWrapper instead. The old wrapper class probably gets removed or renamed, which is worth checking across the project. The UID "borealisexpansion:one_pulverizer" stays unchanged, so registered recipes still map to this category. A test or in-game check should confirm pulverizer recipes still appear in JEI, with correct input and output slots.